The calendar test that jumps to a date through the picker is flaky. It checks that the day's detail group is hidden while the almanac replies may still be in flight. The jump asks the almanac server more than once, so a late reply can overwrite the state the test is about to check, and the assertion passes or fails by chance. The polling waits in these Robolectric tests are also too short on slow machines. The test should be deterministic and give a stable result.

Right now the test's local HttpServer answers each /almanac request from the replies map, keyed by date, and has no record of how many requests it has served. After the picker jump, the test checks the title and the selected scheme and then polls until group_1 is GONE. A picker jump fires two requests, one from the view's select listener and one from the picker's own call. Together with the request from the initial load, that makes three. If the GONE check runs before the last reply lands, a late reply can re-render the panel and change tv_1_2 after the check. I'll add an AtomicInteger that the handler increments on every request. The test will wait until it reads exactly 3 and then sleep a little so both replies finish on the main thread before the visibility and text assertions. Counting is better than a bare sleep because it ties the wait to actual network traffic. The short sleep still covers the gap between the server writing a reply and the UI applying it. I should confirm that 3 is the real total for this flow and not a guess.

waitFor's deadline is 5000 ms, which is tight on slow CI, so I'll raise it to 15000. The similar hand-rolled loop in MeasureToolsTest that waits for the address text gets the same change. The test should prove that once every reply has arrived, the detail group is hidden and tv_1_2 is empty.